On the edit-profile screen, each section heading should sit directly above the content it introduces. "Home address" should lead into the address (city first), "Medical checklist" into the medical lists, and the emergency question into the contacts. Nothing checks this today, so a layout reorder could quietly separate a heading from its section.

The test editingNameAddressMedicalDataHeightAndWeightReachesTheServer already opens the screen with editProfile() and then types into fields such as phone_layout and id_layout. Nothing in it checks where the headings sit relative to their sections. I want to pin that order without matching on view IDs. AppRun.texts(edit) probably returns the screen's visible strings in order. So for each heading I take the text that comes right after it and compare against "Singapore", "No medical conditions" and "Emergency contacts". Using the next text checks adjacency the way a user reads the screen, and it does not care about the exact view hierarchy.

One edge case: if a heading is missing, indexOf returns -1 and the lookup quietly reads the first text. The equality check should still fail in that case, though the message will be less clear. The assertion has to run before the typing, so the expected values are the untouched defaults, including the Singapore city.